The battle menu's internal names are crossed. The flag and methods named for the "skill" panel actually control the shop. The ones named for the "enemy" panel actually control the skill list, where moves are bound to number keys. This makes the battle screen's drawing, key handling, script-queue gating and idle check hard to read, and easy to break. The tests also have to check the "enemy" flag to confirm the skill list opened. Rename things so each name matches the panel it controls. Game behaviour must not change at all.

In FightPanel, the boolean skillPanelOpen sits under a comment saying it tracks whether the shop panel is open. It is set by openSkillMenu, which sizes the panel to 176 by 204 and calls refreshShopDetail, and it is cleared by closeSkillMenu. The shop is drawn by drawEnemyPanel, whose comment also says it draws the shop. The real skill list, drawn by drawSkillPanel and driven by onKey, is tracked by enemyPanelOpen, opened with openEnemyPanel and closed with closeEnemyPanel. In BattleCanvas, selectedFrame 0 and key 4096 call openEnemyPanel to show skills. Frame 1 and key 8192 call openSkillMenu to show the shop. Nothing is wrong with the behaviour; only the names are wrong.

The plan is to rename so that every name matches its panel. The shop state becomes shopPanelOpen, with openShopMenu, closeShopMenu and drawShopPanel. The skill list takes over skillPanelOpen, with openSkillPanel and closeSkillPanel. The other option the code suggests is to leave the names and add more comments, which the shop methods already have. That has not stopped the confusion, and the tests still read oddly, so I would rather fix the names.

The main hazard is that skillPanelOpen exists both before and after the rename, with opposite meanings. If I miss a reference, it still compiles and quietly points at the other panel. So the renames must happen in order: the old skillPanelOpen becomes shopPanelOpen first, and only then does enemyPanelOpen become skillPanelOpen. After that, every use needs a manual check rather than relying on the compiler. Within FightPanel, that means the constructor's initial false, the early return in drawMenu, the shop-key path that sets pendingReturn and closes the shop, the 262144 reset, and the skill-key path that closes the skill list.

In BattleCanvas the structure stays the same and only the identifiers change. The paint chain still checks the shop first, then items, then charge, then the skill list. The key dispatch checks the charge prompt before the shop, then items, then the skill list, sending the shop to handleShopKey and the skill list to onKey. Keys 4096 and 8192 still require inBattle and a full jiLi. The 4096 path still calls resetCamera after opening skills. The update loop's first branch still runs scripts only when no panel, dialog or charge prompt is open. Its second branch still lets the script queue run while the skill list is open and the shop is closed. I have to swap both operands there correctly, or scripts would start running under the shop. isIdle keeps the same set of conditions, just renamed. The comment above the update gating still calls the skill list "the enemy panel", which is worth a look.

Outside this file, BattleTest reads both flags directly, so it has to move in step. Any other callers of the old method names probably need a search too, because public methods such as openSkillMenu disappear under those names.

The tests should pin the mapping down. Choosing the 招式 menu entry must set skillPanelOpen, show the one unlocked skill 一指追魂, and bind it to key 3. Closing with the right soft key must clear skillPanelOpen. Choosing 商店 must set shopPanelOpen and list 大补丸. When gold runs short, the shop must close with "金钱不足！！" and gold must stay at 40. Since behaviour is unchanged, these assertions passing with the new names is the evidence that no reference got crossed.